The configuration class in the SDK is still named Configuration2, a leftover name that suggests a second, parallel version next to some other one. It makes the code harder to read and to search, and confuses anyone working on upload, visitor updates or per-entry settings. The class should be named plainly Configuration, and every reference to it should follow, including its nested CollectionState enum, the builder, the store and the network response parsing. The rename must not change behaviour, and stored preferences must load exactly as they do now.

ConfigEntry holds a key, an optional Interval and a collection state typed as Configuration2.CollectionState. It uses that nested enum in several places. The field and the constructor parameter use it. isEnabled compares against ENABLED. Both builder constructors call CollectionState.parse, one on the JSON "state" value and one on the preferences prefix + ".state" value. setState takes it, and build falls back to DISABLED when no state is set. The class itself is being renamed from Configuration2 to Configuration. Each of these references then points at a name that no longer exists, so this file does not compile until it follows. The only change here is to qualify the enum through the new outer class name. No logic changes.

I could add an import of the nested enum and drop the qualifier, or leave a Configuration2 alias around. I keep the fully qualified Configuration.CollectionState form instead. It matches how the file reads now and keeps the edit purely mechanical. The rename also reaches ConfigurationStore.load and save, VisitorUpdater (merge, sendVisitorUpdate and its ResponseParser generic type and cast) and SignalUploader.buildUpdateRequest. Other files still need a look: tests, and anything else that names Configuration2 or its builder. I should also check whether a different class already called Configuration exists in the package or is imported, because that would clash.

Persistence should stay as it is. The preference prefix strings, such as "configuration" and the ".key"/".state"/".interval"/".due" suffixes, do not include the class name, so stored data keeps loading. Tests should show three things. ConfigEntry built from JSON and from preferences parses state the same way. A missing state still defaults to DISABLED, and isEnabled follows it. A configuration saved through ConfigurationStore loads back equal after the rename.